The graph and geometry types have moved into consolidated packages, and BoundsLayout still imports them from the old locations under the old names, so it no longer compiles. It needs to build against the current API and keep its behaviour unchanged.

BoundsLayout walks the graph's nodes and then its edges, skipping work when LayoutGraph.skip is set. For nodes it uses a GroupIterator from app.base. For each edge's path it uses an EdgePath from app.geom. Related classes now import Edge, EdgeCursor, Node2 and NodeCursor from app.graph, and they use Polyline as the path type that getPath returns. The old imports are probably gone or no longer match what graph.nodes() and graph.getPath(edge) return.

The fix is to retarget the imports and change the two local variable types: the node cursor becomes a NodeCursor and the edge path becomes a Polyline. I am keeping the loop logic and method calls unchanged, and I am not adding adapters or casts. That assumes NodeCursor still offers ok() and node() and that Polyline supports the point iteration done further down. Both still need a look.

A compile check plus an existing layout test over nodes and edges should confirm nothing changed.